The square post guide plugin imports the AV module service under the alias `avModuleServiceProvider` instead of its real name `avModuleService`. The alias makes call sites harder to search and read, and it differs from how the service is referenced elsewhere. The plugin should use the service under its own name.

In `QuarePostGuidePlugin`, `onEnter` reads `whiteListData` via `avModuleServiceProvider.get()`. `avModuleServiceProvider` is just an import alias for `com.sysavik.module_av.avModuleService`, so the extra name adds indirection with no benefit. Probably nothing in the file clashes with the plain name, so I can drop the `as` clause and call `avModuleService.get().whiteListData` directly. Keeping the alias and renaming other files to match it would be the wrong direction, since the declared symbol is `avModuleService`.

Behavior stays the same. The same object is resolved, and the `observeUntil` callback on `fragment.viewLifecycleOwner` with its `isWhite == true` check is untouched. I still need to check for a local property or parameter called `avModuleService` in this file that could shadow the top-level symbol. Since only this file is changing, I should also look for any remaining uses of the alias. A compile is the real test here. Beyond that, an existing check that the guide appears for whitelisted users should still pass.